When sharing to an Instagram story from the contact dialog, the content URI for the image file is built twice: once for the intent extra and once for the read permission grant. Build it once and use that same URI in both places, so the two cannot drift apart.

Right now, in the Instagram branch of ContactDialog, FileProvider.getUriForFile is called twice with identical arguments: the context, the "my.com.privevel.provider" authority and the file. One result goes into the "interactive_asset_uri" extra, and the other goes to activity.grantUriPermission for instagram_app_url. The two calls should give equal URIs, but the duplication means anyone who later changes the authority or the file in one place can easily miss the other. The permission would then be granted on a URI Instagram never receives.

I will compute the URI once into a local asset_uri and pass it to both putExtra and grantUriPermission. I am not adding a helper method, since this is one use site. The rest of the block stays as it is: content_url, both background colours, the FLAG_GRANT_READ_URI_PERMISSION grant and the resolveActivity guard before starting the intent. Nothing outside this block needs to change. A test would check that the extra's URI and the granted URI are the same object, with the same authority.